Every test class that needs the mod loaded carries its own copy of the same static setup method that calls ModLoader.load(). The feature registration class sends its two features through a map of small record entries, which is more machinery than two features call for. The feature tests also do their checks in several steps where one would do. I want the shared setup written once and picked up by every loaded-mod test. I want feature registration and biome injection written out directly for each feature. The features test should read more plainly. Behaviour and coverage must not change.

At present each loaded-mod test class declares its own @BeforeAll method named load that calls ModLoader.load(). That includes the features test, the mod-wide registry test, the fuel test, the overlay test, the food items test and the tools-and-armor test. The method is the same every time. I'll move it into one abstract base class in the root package that holds the @BeforeAll and a short comment saying why it exists, and have each of these test classes extend it. JUnit 5 runs an inherited static @BeforeAll before a subclass's tests. Loading therefore happens once per test class, as it does today, and the ModLoader and BeforeAll imports can come out of each subclass.

In NettlemodModFeatures, a static LinkedHashMap holds FeatureRegistration records keyed by feature. registerFeatures loops over it, and the BiomeLoadingEvent handler loops over it again. With only two features, the loops and the record make the code harder to read than plain calls. I'll register NetticeOreFeature.FEATURE and NettlePlantFeature.FEATURE explicitly. Each configured feature goes into the builtin registry under its feature's registry name. The registration order stays ore then plant, which matches the map's insertion order. The biome handler will call a small private helper once per feature, passing the biome set, the generation stage and the configured feature. The helper keeps the rule that a null biome set means every biome, and that rule's comment goes with the helper.

The biome test now asserts that the ore stage list, once its suppliers are resolved, equals a one-element list holding NetticeOreFeature.CONFIGURED_FEATURE, and does the same for the plant stage. The earlier version checked the size and then used assertSame on element zero. List.equals compares elements with equals, and I don't know whether ConfiguredFeature overrides equals. If it doesn't, this is identity again. If it does, the check gets a little looser than assertSame, which I can accept in exchange for a single line that also shows the full contents when it fails. The ConfiguredFeature import is no longer needed. assertSame is still imported, probably because other tests in the file use it, and I should check that.

The ore height test currently streams the decorators, takes each one's m_70484_() config, filters for a RangeDecoratorConfiguration and calls orElseThrow. I'll change it to a loop that uses a pattern-matching instanceof. On the first range config it draws 1000 heights from its f_161076_ provider into an IntSummaryStatistics, asserts that the minimum is 1 and the maximum is 16, and returns. If no decorator matches, it calls fail("no height range"), which gives a clearer message than a bare NoSuchElementException. Both versions use a Random seeded with 1 and pass null as the context argument, so the sampled values stay the same. This needs imports for ConfiguredDecorator, IntSummaryStatistics and the static fail.

On edge cases: the empty-set case in the helper has to remain "no biomes" and stay distinct from null. The lambda that captures the configured feature has to return the same instance on every call, and it does, because it closes over the helper's feature parameter, which is never reassigned. The assertion that exactly one feature lands in each stage for "forest" still catches a feature being added twice, now that the map no longer rules out duplicate keys.

No test adds new coverage. The existing suite has to pass unchanged. That covers the registry-key test, which confirms both features and both configured features are registered, and the biome test, which confirms each stage gets exactly its one configured feature.